The navigation bar entry's layout code calls methods on ConstraintSet through short, unclear names (h, e, m, l, o, w, c) that do not match the ConstraintLayout library's documented API. The auto-resizing text view likewise extends an unclearly named AppCompat class. This code probably does not build against the real AndroidX libraries, and nobody can tell what it does without guessing from the arguments. The entry should lay out exactly as it does today in every orientation, with and without a label, using the libraries' published classes and methods.

Right now the entry builds a ConstraintSet from the contained ConstraintLayout. It resets the icon and the text and sizes the icon to the navigation_bar_icon_size dimension in both directions, with the text set to WRAP_CONTENT. With no label, the text is hidden and the icon is centred on the vertical guide. In the landscape branch, icon and text are centred on the horizontal centre guide through connect calls. The two are then put into a packed horizontal chain between the parent's left and right, and the text gets a left margin of widget_spacing. Last, the set goes back onto the layout.

The connect calls and the ConstraintSet constants already use the library's real names. The other calls do not. Their meaning has to be inferred from their arguments. h takes the layout first, so it is clone. c takes the layout at the end, so it is applyTo. e takes a lone id, so it is clear. o takes parent left and right, an id array, null weights and CHAIN_PACKED, so it is createHorizontalChain. w takes an id, a side and a pixel offset, so it is setMargin. The pair m and l set the two dimensions. I read m as constrainWidth and l as constrainHeight. Each id gets the same value for both, so swapping them would change nothing at runtime. The mapping still needs to be written honestly.

I could rewrite the landscape case as a second XML layout or a ConstraintSet loaded from a layout resource. That would change how the view is inflated and how the badges are found afterwards, though. The goal is identical behaviour on the library's published API, so I keep the programmatic set and only name each call correctly. The order of the calls stays the same, because clear has to come before constrainWidth and constrainHeight. Otherwise the sizes set just before would be wiped out.

The same problem shows up in the auto-resizing text view. Its superclass is an unclearly named class in the androidx.appcompat.widget package. It should extend AppCompatTextView so the resizing logic sits on the real AppCompat text view. I should also search the project for any other calls that go through similarly unclear names on library types. Then I should confirm that the ConstraintLayout dependency version provides setMargin and the createHorizontalChain overload with the weights argument.

A test should inflate the entry in portrait and in landscape, with an empty label and with a non-empty one. For the no-label case, it should check that the text is hidden and the icon is centred. In every case, the icon should measure navigation_bar_icon_size on both sides. For the labelled landscape case, it should check that the icon sits left of the text and that the gap is widget_spacing. It should also confirm that the badges are still found and start hidden. For the text view, a simple check is that the font size still shrinks within its min and max bounds when the text is too long.